When the SDK runs without the account module, its fallback account bridge has no string store it can read and write: the token pair and profile need to be read and saved by key. StoreHelper only saves items and cannot be read back through a common storage contract. Signed-in checks and token refresh depend on this.

StoreHelper wraps an IStoreManager and today exposes storeItem(key, value), which calls storeManager.saveString. Nothing lets a caller that holds the store as a plain Object get a value back. The new fallback bridge fetches the store through AccountState.getStorage() and casts it to a SecureStorage. It then reads "config" as token JSON, and "account" probably holds the profile. So StoreHelper has to implement that interface, or the cast fails.

I'll have StoreHelper implement SecureStorage. Its get delegates to storeManager.loadString, and its put delegates to saveString. I'm keeping storeItem as it is so existing callers don't change. I'm not adding a separate adapter class: the helper already owns the manager, so an adapter would add nothing. The interface treats an empty string as a cleared entry, so get must return whatever loadString gives, including null or empty, and the bridge handles both as "no config". A test should check that put followed by get returns the same value, and that an empty or missing key makes isSignedIn false.